When the user's city has no carousel pictures, the home screen does not come up properly even though location permission is granted. The located home screen should still show the city title, with an empty carousel, instead of failing or staying blank.

With location permission granted, MainActivity locates the user, sets tv_title to the city name and fills the vp_content carousel with that city's pictures. When the city has no pictures, this path probably breaks. It might index into an empty list, or stop before the title is set. So an empty carousel response has to count as a normal result and not as a failure. The fix belongs where the pictures are loaded and bound, and that code still needs a look. I want the empty case handled there, not patched over later in the view.

The test grants ACCESS_FINE_LOCATION, launches MainActivity, and checks two things. The title must read "上海市", and driver.rows(R.id.vp_content) must be an empty list. The test data or stub for that city probably has to return no carousel items, so that the test pins down the empty case. The existing tests for the permission request should keep passing unchanged.